The rating screen code is hard to read because its local views have cryptic names. ltxt is reused for both the topic and place labels, and ladt holds the nickname field. These should have names that say what each one is, so the screen setup is easier to follow and maintain. Behaviour must not change.

In onCreate the activity reads the topic and place names from the intent extras. It finds the txtTopic TextView and sets it to the topic name followed by " >>". It then reuses the same variable, ltxt, for txtName and sets that to the place name. Further down, if the saved "nickname" setting is non-null and not empty, it finds edtMyNickname through a variable called ladt and prefills it. The names ltxt and ladt look like abbreviations of a view type and say nothing about the view's role. That is the whole problem, so this is only a rename.

I rename ltxt to headerText. Topic and name together form the screen's header, which is why I keep one reused variable rather than splitting it into two. ladt becomes nicknameText. The view IDs, the casts, the null-and-empty check and the text values all stay exactly as they are. No test needs to change. A quick check that the topic and name labels and the prefilled nickname still appear is enough. Other files are probably being tidied the same way, and each needs its own look.